The location test still feeds the network-location ignorer the literal provider names "network" and "gps". The production code is moving away from hard-coded strings like these toward the framework's provider constants. The test should do the same, so it keeps exercising exactly the values the ignorer compares against.

In LocationTest, the NetworkLocationIgnorer check calls shouldIgnore with "network" and "gps" as strings. The ignorer now tests the provider against LocationManager.GPS_PROVIDER, and any other provider takes the network branch. The test still passes with literals, because the framework constants hold those same values. But it reads as if it depends on magic strings, and it drifts from the code it covers. GeoUtils and the other callers are moving to the named constants in the same sweep, so the test should use LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER.

The sequence and timestamps stay as they are. First network at 1000 and gps at 2000 are not ignored. Network at 5000 is ignored. Network at 12000 is not ignored. Only the provider arguments change, so the test still pins down the window behaviour. The test file may need a LocationManager import, which I should check.